The waiter resume test for job 68 covers only the job-intention salary edit and the 刷新简历 refresh. It never checks that editing the person's name on the resume is saved to the server. The test should also cover that flow: rename the person from the resume screen, save, and confirm that both the screen and the server record show the new name.

The current `intentionAndRefresh` test opens my resume, waits for "3-4千", taps it to open the intention editor, and checks the fields there. Nothing exercises the personal-info editor. Job 68 also changes the person's name, so the name change needs the same end-to-end check. I'm folding it into the same test rather than adding a separate one. The resume activity is already open, and the intention steps can then run against a resume that has just been edited. I'm renaming the test to `personIntentionAndRefresh` so the name matches what it does.

The flow is as follows. Wait for "张小满" and tap it. Take the next activity and type "张小蔓" into `R.id.et_name`. Tap 保存 and wait until that activity is finishing. Go back with `AppHost.backTo`. Then assert two things: the resume screen shows "张小蔓", and the server's R801 record has `customerName` equal to "张小蔓". Waiting for `isFinishing` before going back avoids a race with the save request.

After that, the existing salary tap on "3-4千" continues as before. Other files likely need matching support, probably in the person-edit screen or the replacement server's handling of the name field. I still need to check them.